Two problems on the owner's car-wash path. On the service screen, tapping the wash button before the service list has arrived from the backend should not start an order, because there is nothing to order yet. On the washing screen, the elapsed-waiting-time display keeps counting after the screen is closed. That wastes work and updates a dead screen. Closing the screen should freeze the counter. Tests should check both: an early tap opens nothing, and a closed wash screen's time text stays the same.

Today UserWashCarActivityTest's setUp calls TestBackend.server() and ignores the result. aPaidAlipayPaymentReturnsTheOrder opens GetServiceActivity, waits until the first row of service_recyclerView exists, and only then clicks wash_car. So nothing tests a tap that lands before the list has loaded. The wash screen test ends after checking the finished order's status, star level and remark. It never checks what the screen's time field does once the activity is destroyed. In the app, the wash_car handler probably reads from the loaded services and starts WashCarOrderActivity anyway, and the time display is probably driven by a repeating main-looper callback that is never removed. Both need a look in the activity code.

To make the not-yet-loaded state repeatable, I keep the BackendServer that TestBackend.server() returns and hold its monitor with synchronized (server) while I build the activity and click. This probably stalls the server's answers for that window, so it only works if the server takes that lock when it answers. The other option is to click before waiting and hope the network is slow, which is racy. Inside the block I assert that getNextStartedActivityForResult is null. After the block the existing wait-then-click flow continues, so the same test still covers the normal path. The fix on the app side is a guard in the click handler that does nothing until services exist.

For the timer, I read text(wash, R.id.time) and destroy the controller. I set washing to null so the teardown does not destroy it twice. Then I idle the main looper for two seconds and assert the text is unchanged. The app fix is to cancel the pending time updates in onDestroy.